When a friend has no avatar image, the map marker shows their first and last names written out in full, run together. A one-word name is even repeated, so "Ann" shows "AnnAnn". The placeholder should show initials instead: the first letter of the first and last words, or one letter for a single-word name.

Right now, when `path` is null, `bitmapCycleImage` splits `name` on spaces and joins the whole first element to the whole last element. For a single word both are the same element, so the word shows up twice. Splitting on " " also yields empty strings when a name has a leading, trailing or doubled space. In those cases `firstOrNull` or `lastOrNull` can land on an empty piece, and the initial would vanish.

I'll filter out empty pieces first. Then I take one character from the first word, and one from the last word only when there is more than one word. I use `take(1)` instead of indexing so an empty name just gives an empty string and never crashes. An all-space name ends up with no text at all. A test should check "Ann Lee" → "AL", "Ann" → "A", "  Ann  Lee " → "AL", and an empty name → "".